The factories in app.di2, such as ConfigRepositoryFactory, pass module results through an unclear helper, te.g_2.e. It is hard to tell what that call does. They should use Dagger's standard null check for provided values, so the intent is readable and stays consistent with Dagger's own factories.

Right now ConfigRepositoryFactory.provide calls module.provideActivityLogLocalRepository() and returns whatever te.g_2.e gives back for it. The name g_2.e says nothing, and the Javadoc only repeats it. The call is probably Dagger's check that a @Provides method did not return null. Dagger already offers that as Preconditions.checkNotNullFromProvides, so I can call it directly instead of wrapping it in something new. The method signature and the module call stay as they are. Only the import, the call and the Javadoc wording change.

The same swap is needed in the sibling factories, including RouteTableFactory, DraftRepositoryFactory, SettingsRepositoryFactory and the Application-based ones. ProvidePairingStoreFactory also moves from te.d_2 and qf.a_2 to Factory and Provider. A test should check two things. First, provide returns the module's instance unchanged. Second, a null from provideActivityLogLocalRepository now fails through checkNotNullFromProvides. I still need to confirm what g_2.e did on null before, because any difference there would change behavior.